The RAML 0.8 conversion code and its tests refer to the RAML model, emitter and related classes under an `org.tellanor` package. The parser library actually on the classpath provides them under `org.raml`. As a result, the converters, the utility classes and the conversion tests do not match the library they depend on. The user-facing "invalid RAML" error message also points readers to a tellanor spec page instead of the RAML spec site. The goal is for everything to reference the real `org.raml` packages again, so the module compiles against the parser and shows users the correct spec link.

Right now every RAML 0.8 touchpoint names `org.tellanor.model.*` and `org.tellanor.emitter.RamlEmitter`. That covers `Action`, `MimeType`, `ParamType`, `Raml`, `SecurityReference`, and the fully qualified `SecurityScheme` and `Resource`. These names appear in `Raml08ConversionTest`, in both converters and in the two utils classes. The library's types live under `org.raml`, so the fix is a package rename across all of them. I am not introducing an alias or wrapper layer. A shim would only hide the mismatch, and the model classes are used directly throughout.

Several spots need care because they use qualified names instead of imports. Each converter and the test has its own domain `SecurityScheme` or `Resource`, so the RAML ones are written as `org.raml.model.SecurityScheme` and `org.raml.model.Resource` to avoid a clash. I keep those as fully qualified names rather than importing them. Importing would shadow the local types and quietly change meaning. The test's `schemes(Raml)` helper and the local variables `implicit`, `sign` and `item` follow the same rule. In `Rwadef20ToRaml08Converter.fillSecuritySchemes` the list and map generics need the same treatment. In `Raml08ToRwadef20Converter` the resource-walking signatures do too. The `INVALID_RAML_MESSAGE` string in `Raml08Utils` and `SecureRaml08Utils` should point to the raml.org spec page. Other files in the module probably carry the same prefix, such as the mapper and build configuration. They still need a sweep for any remaining `tellanor` reference.

No behaviour should change, so the existing assertions in `Raml08ConversionTest` are the check. They cover consolidated schema ordering, the OAuth 2.0 implicit scheme settings, the `x-sign` custom type with its `sig` query parameter, the integer `id` URI parameter, and the secured-by order `implicit` then `sign`. They should pass unchanged once the test compiles against `org.raml`. If the spec link is meant to be user-visible, a test asserting it would keep it from drifting again.